NotificationChannelGroup messages, along with the other lite protobuf messages in the app, currently carry an empty message-info descriptor and a blank first field name. They cannot be parsed or serialized properly, so id, name and description are lost. Their field schema should be declared in full so that round-tripping works.

In its BUILD_MESSAGE_INFO branch, NotificationChannelGroup passes newMessageInfo an empty info string. Its objects array has an empty string where the id field name should be, followed by "name_" and "description_". With no info string the lite runtime has no field numbers or types to map onto those names. The blank first entry means no real member is bound to field 1 either. I expect parsing yields a message with default values and serialization drops the data. The fix is to fill in the first entry as "id_" and give a full info string for three string fields numbered 1 to 3, in the same order as the objects array.

The same blank descriptor problem shows up in NotificationChannel, the topics, publishers and categories responses, AdvertisingInfo, and the briefing and onboarding configuration messages. Each one needs its own info string that matches its field count and types. I'll keep the names in the objects array in declaration order, because the runtime resolves them by position. A test should serialize a NotificationChannelGroup with id, name and description set, parse it back, and check that all three values survive.